Code that reads or changes the selected and stored addresses in the address book reaches the store through an oddly named screen-helper object in an unrelated androidx package. Each caller should reach the address store directly from the address code, so the helper holds only screen logic.

Today the group adapter's bind checks `h_2.g().items.contains(dataItem)` to set `vh.root.isChecked`. That lookup runs on every bind, so a recycled row never keeps the checked state of its previous item. The trouble is where `g()` lives: `h_2` sits in `androidx.datastore.preferences.protobuf` and also carries the edge-to-edge SDK check `i()`. Address state and screen flags are mixed in one unclearly named object, and every address class imports a datastore package it has nothing to do with.

I will point each caller at `LocalAddressStore.instance` in `app.address` and leave `h_2` holding only `i()`. I prefer this to a clearer wrapper inside `h_2`, which would keep the wrong dependency. The other users need the same swap: the click listeners, presenter, selection lambda, callback dispatcher, selected-list view and `AddressActivity`. Unused `h_2` imports should go. Everything must share one instance, or the checkmarks and the bubbles will disagree. A test should confirm that an item added to the store shows as checked after a rebind and that a recycled row loses a stale check.